On the idea details screen, the project's product list no longer loads: when the products arrive, the handler still expects the old my-ideas list screen and its layout, so it fails instead of showing the products. The rename dialog on the new-project screen has the same problem. It should apply a free name and close, or show the "name exists" error when the name is taken. Both handlers should work with the screens that now subscribe to them, so that products show with their count and "view all" label and renaming behaves as before.

Right now kind 5 of `a0` casts its target to `MyIdeasFragment` and fills that fragment's binding: `productsRecycler`, `emptyStateView`, `productsCountText` and `viewAllText`. But `IdeaDetailsFragment.loadIdeaData` subscribes to `getIdeaProducts` with `new a0(this, 5)`, so the target is an `IdeaDetailsFragment`. That cast fails as soon as any product list arrives, even an empty one, because it runs before the list is checked. Kind 6 casts to `ProjectDetailFragment` and uses `projectNameInput`, `renameDialog` and `showNameTakenError`. The rename flow now lives in `NewProjectFragment`, so kind 6 probably fails the same way. I still need to confirm which screen passes kind 6.

The cause is that the screens have moved and their layouts were renamed, while this shared consumer still points at the old classes. I could add separate consumers, as `ColorListConsumer` does for colours. Changing only these two branches is smaller, though, because the subscribers already pass kinds 5 and 6. Each branch keeps its logic and only changes the target type, the member names and, for kind 5, a list cast.

For kind 5, the target becomes `IdeaDetailsFragment`. Its binding calls the list `historyList`, the count text `totalText` and the "view all" label `sectionTitle`, and the view hidden when products exist is `footerLayout`. I need to check that these really match `fragment_idea_details`, in particular that `footerLayout` plays the empty-state role. The colour consumer uses `formLayout` for its own empty view, so I must not mix the two up. Sorting with `ItemSortKeySelector(1)` reversed stays the same. So does the manager built with orientation 1 and then set to 0, and the `added_items` format with `homepage_added_products` and the size. `ProjectProductAdapter` seems to want a typed list, so I cast the items to `List<MyIdeaProductDetails>`. That cast is unchecked, but the data comes from `getIdeaProducts`.

For kind 6, the target becomes `NewProjectFragment`. If the name is free, I copy `nameEditText` into `binding.secondInput`, dismiss `dialog`, and pass the same dialog to `retrofit2.adapter.rxjava2.d_2.e().g`, which is unclear but is kept as it is. If the name is taken, `showIdeaExistsError` gets the entered text. I need to check that these members are reachable from this class and that the dialog is set before this callback can fire. Otherwise `dismiss` would throw.

Edge cases: a null or empty product list in kind 5 still does nothing. That means `footerLayout` and the list keep whatever visibility the layout gives them, so I need to check that the default state for no products is right. For kind 6, the Boolean is unboxed directly, so a null result would throw. This is unchanged, but worth noting. Other parts of `IdeaDetailsFragment` also change: it now returns `binding.getRoot()`, and the description field is `searchEdit`. Any other kinds of `a0` that still name the old fragments need the same review, and the imports must be updated to the new classes.

A test should open an idea with several products. It should check that the products show in the horizontal list, sorted as before and without a crash, that the count and "view all" texts are filled, and that `footerLayout` is hidden. For renaming, a free name should update `secondInput` and close the dialog. A taken name should keep the dialog open and show the error with the entered text.